The university autocomplete adapter names its search-result lists "universites" in the filter and "universities1" in searchUniversities. The first is misspelled and the second is a numbered placeholder. Both make the code harder to read. Clearer names are wanted, with no change in behavior.

In the adapter's filter, performFiltering calls searchUniversities on the worker thread. It puts the result into a local called "universites" and then copies it into filterResults.values and filterResults.count. searchUniversities builds its list in "universities1". It walks AppDataManager's universities and adds each one whose title starts with, ends with, contains or equals the query. The else-if chain means each university is added at most once. Both names get in the way. One is a typo, the other a meaningless suffix, and neither says that the list holds the matches for the query. I'll call both "matches". They are in separate methods, so giving them the same name doesn't collide.

Only local identifiers change. The conditions, their order, the null check on charSequence and the return type all stay as they are, so the results the filter publishes don't change. I'm doing similar renames, one of them of a public field, in other adapters, views, an activity and a fragment at the same time. No test needs to change. A quick check that the filter still returns the same matches for a sample query is enough.